Some parameter names in the WeChat sharing helper are misspelled or unclear. In shareWebPage the title argument is named "tile". In compressThumb the bitmap is named "bmm". A companion URI builder in the analytics dispatcher names its integer "accessinteface". These names confuse readers and show up in IDE parameter hints and in the logging code, where "tile" sits next to the literal "title". I want them replaced with plain, correctly spelled names that say what each argument is. Behavior, signatures as seen by callers, and log output must not change.

Right now shareWebPage takes its title as a parameter called tile. It logs it alongside the label "mShareInfo.title==". It falls back to an empty string when tile is null, encodes it as UTF-8, and checks the byte length. If the length is above 512, it decodes the first 511 bytes, trims them, and uses that as msg.title. Otherwise it assigns tile unchanged. compressThumb names its bitmap bmm. It checks for null, compares jpegSize against target, and compresses into a ByteArrayOutputStream in a loop. buildUri concatenates an integer named accessinteface onto a content URI. None of this is wrong at runtime. The names are just misspelled or opaque.

The fix is a pure rename: tile becomes title, bmm becomes bitmap, accessinteface becomes code. Java parameter names are not part of the call contract, so callers need no changes. I considered broader cleanup while I'm here, such as the Pattern.compile call whose result is discarded. I'll leave that alone to keep this change behavior-neutral and easy to review.

The edge cases are about renaming every use and missing none. In shareWebPage that means the debug log, the null fallback before getBytes, and the else branch that assigns the untruncated value. In compressThumb both compress calls, plus the null check and the jpegSize call, have to point at bitmap. A leftover reference to the old name would fail to compile, so the compiler catches omissions. One thing to watch: no existing field or local named title or bitmap may already exist in these scopes, or the new parameter would shadow it. I need to check the method bodies for that.

For tests, I'd pin down that behavior is unchanged. A title over 512 UTF-8 bytes still ends up as msg.title truncated to the trimmed first 511 bytes. A short title passes through untouched, and a null title stays null. compressThumb still returns bytes under target for a compressible bitmap. buildUri still yields "content://" plus the authority, a slash, and the number.